The period, time-slot and history views, and the code that builds calendar ranges, set Calendar fields using bare integers such as 11, 12 and 13. Readers need comments to work out what these mean, and the comments can drift from the code. The code should say which field it touches, with the same defaults and behaviour as today, so the comments can stop explaining numbers.

In PeriodDateView's constructor, startCalendar and endCalendar each come from GregorianCalendar.getInstance(). Then set(11, …), set(12, …) and set(13, …) give a start of today 00:00:00 and an end of today 23:59:00. The Javadoc-style comment above the constructor explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, and states the resulting defaults. The literals are correct, so nothing is broken. The problem is that the meaning sits in a comment and not in the code.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which have exactly those values, so the resulting times stay the same. The comment then only needs to state the intended defaults. I won't add a helper such as "startOfDay", because the other sites differ. TimeSlotView also clears MILLISECOND, and the history repository ends at second 59, so a shared helper would blur those differences. PeriodDateView doesn't clear milliseconds, and I'll leave that as it is. The same substitution is needed in PeriodDateTimeView, TimeSlotView, HistoryRepository, AlertHistoryFragment and ChartFragment, including the get(...) calls and the YEAR/MONTH/DAY_OF_MONTH values passed to the pickers. A test should pin a new view's start to 00:00:00 and its end to 23:59:00 on the current date, so that any wrong constant shows up.